In the dynamic question adapter, the field that holds each topic's completion status is named `activeFlag`, yet it is filled from `UserAuditDao.getCompleteFlag` and its own doc comment calls it the complete flag. Readers naturally take "active" to mean enabled or in progress, which is close to the opposite of what a "Y" here does: it makes fields read-only and skips validation and saving on submit. The name should say what the value is, so the read-only and skip-save logic reads correctly. Behaviour must not change.

The adapter keeps one string field, currently `activeFlag`. `onBindViewHolder` sets it from `UserAuditDao.getCompleteFlag(helper, topic.getCode())`. `addDynamicViews` reads it for TEXTBOX, TEXTAREA and MODEL fields. When it is empty or anything other than "Y" (case-insensitive), those fields get editable views: `createEditText`, `createMultiLineInput`, `createSpinner`. When it is "Y", they get disabled layouts or a disabled spinner. The submit click listener checks for "Y" too, and on a match it goes straight to `QuestionListActivityFinalOne` without validating or saving.

So the value is plainly the topic's complete flag. The Javadoc on the field says so, and the comment in the click handler talks about completed topics. Only the identifier disagrees. A reader who sees `activeFlag.equalsIgnoreCase("Y")` guarding the read-only branch could reasonably think the logic is inverted and "fix" it. That is the real risk, and I want to remove it.

I'll rename the field to `completeFlag`, matching the getter it comes from and the existing comment. I'll update every read and the one write, plus the `addDynamicViews` doc comment that names the field. I considered flipping the meaning so "active" would be accurate, but that would mean inverting conditions and the stored value. That is riskier and buys nothing. Every condition stays character-for-character the same apart from the name, so the empty check, the case-insensitive "Y" comparison and the branch order are all unchanged.

The field has package-private access, so other classes in the same package could in principle touch `adapter.activeFlag`. I still need to search the project for any such reference before renaming. Reflection or string-based access to the name also seems unlikely, but it is worth a quick grep. The field is shared across all bindings and overwritten on each bind, so the click listener reads whatever the most recent bind left behind rather than the value for its own topic. The rename doesn't touch that, and I'm not changing it here.

Since nothing about behaviour changes, compiling cleanly is the main check. A test would still be useful to pin down the meaning. With `getCompleteFlag` returning "Y" (or "y"), the bound holder's container should hold disabled input layouts and a disabled spinner. With an empty or other value, it should hold editable inputs. The submit click should also start the question list activity directly when the flag for the most recently bound topic is "Y".